The unit-conversion formula service has accumulated small pieces of noise that static analysis keeps flagging. A fastjson serialization call builds a string and throws it away. Its import then exists only for that call. A cast on the platform formula result adds nothing, one helper builds a BigDecimal just to get the number one, and some assignments carry stray parentheses. None of this changes results, but it hides the real logic and keeps the warnings list long. The wanted outcome is a cleaner service that behaves exactly as it does today.

The service currently does three things worth checking before I touch them. It refreshes the formula cache by reading a platform result, casting `result.getData()` to `List<PlatformUnitConversionFormulaDTO>` and passing it to `UnitConversionFormulaInfoAssmbler.convertToUF`. It looks up organ drug info by building a `DrugInfoDTO` and calling `commonJntdrugsService.getCommonJntdrugByParam`, and just before that call it runs `JSON.toJSONString(drugInfoDto)` without keeping the returned string. Finally, `getUnitFactor` scales a unit against the organ's DoseUnit, PackUnit and MinUnit fields. For two of its branches it returns `new BigDecimal("1").doubleValue()`.

Nothing here is broken. The motivation is readability and analyzer noise, and the same kind of tidy-up is going through the neighbouring utilities, such as the `? true : false` ternaries in `ManageLimitUtils` and the temporary locals in `RuleFilterUtils`. The discarded `toJSONString` call is pure dead work. It serializes the DTO and drops the result, so removing it changes nothing except avoiding that cost. Once it is gone, `com.alibaba.fastjson.JSON` has no other use in this class, so the import goes too. `JSONArray` stays, because the organ drug response is still parsed with `JSONArray.parse`.

For the cast on `result.getData()`, I am relying on `result` being declared with the element type already, probably as a `Result<List<PlatformUnitConversionFormulaDTO>>`. If so, the cast is redundant. If it turns out to be a raw or wildcard `Result`, dropping the cast would either fail to compile or only swap one warning for another. In that case the better fix is to type the declaration properly rather than keep the cast. I need to confirm the declaration above the try/catch before I commit to this.

In `getUnitFactor`, returning `1D` is numerically identical to `new BigDecimal("1").doubleValue()`. Both yield exactly 1.0, and the return still boxes to `Double` the same way. I am keeping `BigDecimal` for `packNum` and `baseDose` and keeping `BigDecimalUtils.mul`, because those parse strings from the organ map with a "0" default, and that path is where BigDecimal earns its place. The parentheses around `this.getUnitFactor(...)` in both branches of the special-unit comparison are purely cosmetic. Those branches still call `setCompareUnitForSpecialUnit` with the same two factors and return true.

Since behaviour must not move, a test should pin down `getUnitFactor` on all four paths:
- a unit equal (ignoring case) to DoseUnit gives 1.0;
- a PackUnit match gives PackNum times BaseDose;
- a MinUnit match gives BaseDose;
- an unmatched unit gives 1.0;
- missing PackNum or BaseDose default to zero.

The special-unit comparison should still set the same compare units for a rule whose standard unit differs from, and equals, the organ DoseUnit. A cache-refresh test with a stubbed platform result should confirm the converted formula list is unchanged. A check that an empty result still leaves existing cache entries untouched, as the comment above that code states, should also pass as it does today.